When the process-start timed event fires more than once, each firing starts another MDID/MSA identifier fetch thread, even if one is still running. Repeated events should not start overlapping fetches or overwrite identifier info mid-fetch. Only one fetch should run at a time.

In onTimedEvent, MdidTrigger runs a chain of early-return guards, each paired with an AnrTracer.recordExit(52123). The chain checks for a context, an instance, privacy permission for MSA IDs, Android Q or newer, and that config is non-null and auto-start is on. If every check passes, it goes on to start a fetch thread. Nothing looks at whether a fetch is already in flight, so a second event starts a second thread. That thread probably races the first one over mdidInfo and deviceThread.

The smallest fix that matches the existing structure is to treat a non-null deviceThread as one more reason to bail. I add it to the existing config/auto-start condition, so it shares that branch's recordExit call and return. I also update the leading comment: failures now leave mdidInfo "unchanged" rather than "unset", since an earlier fetch may already have set it.

I still need to check where deviceThread is assigned, and whether it is cleared when the fetch finishes. If it is never reset to null, a later legitimate refetch would be blocked for good. A test should fire the event twice while the first fetch is pending, assert that only one thread is started, and confirm the tracer exit is still recorded on the early return.